Activities currently save and restore instance state through a helper with an unclear two-letter name, and they call it inconsistently. Some call `restore`/`save` and others call `restoreInstanceState`/`saveInstanceState`. The state-saving helper needs a descriptive name and one set of method names across all activities, so the code is easier to read and maintain.

SchedulingListActivity imports `BI` and calls `BI.restore(this, savedInstanceState)` when a saved bundle exists. It calls `BI.save(this, outState)` in onSaveInstanceState. Other activities, such as the suifang list screens, already call `BI.restoreInstanceState`/`BI.saveInstanceState` on the same helper. So the codebase uses two naming styles for the same operation behind an opaque class name. I'll standardize on the longer, self-describing method names under the helper's new name, InstanceStateHelper, rather than keep the short forms. The longer forms are already in use elsewhere and say what they do.

In this file, only the import and the two call sites change. The fragment setup when there is no saved state stays as it is, and so does the restore-only-when-savedInstanceState-is-non-null branch. Every other caller of the helper has to move in step, or the build breaks. That includes the check, news and scheduling-search activities, and the view-injection helper gets the same renaming treatment. A test should confirm that fields survive a save/restore round trip in this activity, just as they did before.